The distributed mutex misbehaves in two ways. If the thread waiting in lock() is interrupted, lock() returns true even though the lock was never taken. Separately, the highest clock seen from peer requests can move backwards. lock() should only report success when the lock is really held, and an interrupt should not be silently lost.

Today lock() calls semaphore.acquire() and swallows InterruptedException with an empty catch. It still returns true, but hasLock is never set and no permit was taken. The caller then believes it owns the lock while peers may also enter, and later unlock bookkeeping is inconsistent. I could return false on interrupt, but callers probably treat the true return as a guarantee, and the existing comment says the wait should really be timed. So I keep the semantics of "lock() blocks until acquired". In the catch I finish the wait with acquireUninterruptibly(), set hasLock, log the acquisition, and then re-set the thread's interrupt flag so the caller can still see it.

In the message handler, highestClock is assigned Math.max(c, localClock), which ignores its own previous value. A request carrying a low clock could lower it, and the next request could then reuse a stale timestamp. Taking the max with the current highestClock makes it monotonic. Tests should cover two things. First, an interrupted waiter still ends up holding the lock, with its interrupt flag set. Second, an older request arriving after a newer one does not reduce highestClock.